The product detail screen still sends its API calls over plain HTTP: adding a product to favourites, recording that a product was browsed, and loading the seller's info. The rest of the app's endpoints are moving to HTTPS, and this screen should do the same so product and seller traffic uses the same transport as everything else. Behaviour for the user should stay the same: the same endpoints, parameters, loading messages and result handling.

ProductDetailActivity makes three requests through HttpClientUtil.post, each with a full URL written inline. They are the b.addFavorite call with the product id as "pid", the b.browseProductInfo call with the same "pid", and the b.sellerInfo call with the seller id as "sl". All three URLs start with the http scheme. Each one passes a MyAsyncHttpResponseHandler that has its own progress text or none. The fix here is narrow: change the scheme of those three strings to https. Host, path, the "v=4.1" version and "exec" values, the params and the handlers all stay as they are.

The code suggests a tidier route: pull a shared base URL into one constant and build every endpoint from it. I'm not doing that now. The other screens I'm editing call several different hosts, so one base would not fit every call, and moving URL building around widens the change. Switching each literal keeps the edit easy to review and matches how the other activities are being updated. It does mean the URLs stay duplicated. Grepping for leftover "http://" literals across the project is the way to catch any I miss, since more files are changing than the ones I've listed.

One thing to check: the server must actually answer on HTTPS for these exact paths, and the HTTP client must accept its certificate. Otherwise the favourite, browse and seller-info calls will fail through the handlers' failure paths. A test should capture the URL handed to HttpClientUtil.post for each of the three actions. It should assert the https scheme while the rest of the URL and the parameters are unchanged.